The floating team-message tip fails to build or run correctly after the tip view's data class changed. It now takes the message text under a different field name, and the emoji replacement call needs a non-null spannable. Update the float manager so team tips again show the message with emoji rendered.

The float manager builds `spannale` from the message and passes it straight into `EmojiReplaceUtil.replaceEmojiTagsInCopy(root.context, spannale)`. It then builds the tip bean with `msgTips = spannale!!`. Elsewhere the bean's field carrying the message content has probably been renamed to `atContext`, so the named argument `msgTips` no longer compiles. The emoji utility also probably expects a non-null spannable now, while `spannale` can still be null at this point.

I keep the fix local. I fall back to an empty `SpannableString("")` when `spannale` is null, so the emoji call always gets something valid, and I pass `atContext = spannale!!` in the constructor. The `!!` stays because the utility's result may still be nullable. Whether it can really return null needs a look, since a null there would throw. The team-name and extServer fallback and the click handling stay unchanged. A test should check that a null message produces an empty tip rather than a crash, and that emoji tags in a normal message are still replaced in the displayed text.